The login and ad-counter endpoints in the CAPI and PAPI service interfaces return RxJava `Single`/`Completable` types. ApiProxy, however, wraps its requests in `CapiCall`/`PapiCall` objects that expect plain Retrofit calls. These endpoints should fit that pattern so authentication and counter increments are routed through ApiProxy the same way on both APIs.

Right now `CapiService.authenticateUser` returns `Single<RawCapiUserAuthentication>`, and `incrementCounter` and `incrementAdCounter` return `Completable`. The matching `PapiService` methods are reactive in the same way. ApiProxy builds `new CapiCall<>(capiService().incrementAdCounter(...), new VoidMapper())` and the PAPI equivalent, so those wrappers probably need a Retrofit `Call` rather than an Rx type. I'll switch `authenticateUser` to `Call<RawCapiUserAuthentication>` and both counter methods to `Call<Void>`, since the counter endpoints return no body and `VoidMapper` handles that. I'll mirror these changes in `PapiService`. The alternative is adapting Rx types inside the wrappers, but that would add a second code path. Keeping the interfaces as plain `Call` keeps one model.

The PAPI branch in ApiProxy currently passes the CAPI-style argument list to `papiService().incrementAdCounter`. The PAPI method takes an id and a `RawPapiAdCountIncrementRequest` body, so I'll rebuild that call with `RawPapiAdCountIncrementRequest.getInstance`, `AdCounterType.valueOf` and `AppConfig`. `valueOf` throws on an unknown name, so the value passed in must be a valid counter type. Any caller that subscribes to the old `Single`/`Completable` returns needs a look, because it will no longer compile. Tests should pin down that ApiProxy picks `CapiCall` or `PapiCall` according to `counterApiType()`, and that login still maps the raw authentication response.